The login screen, like the other screens built on the shared view-model base activity, reaches its view model and the stored user token through Java-style getter and setter calls. Those calls no longer match how the base activity and the user-info holder expose these values, so the screen does not build. It should use them as plain properties and behave exactly as before.

Right now `LoginActivity` reads its view model through `getMViewModel()` when it binds the layout, when `onStart` asks for the login methods, and when `onActivityResult` passes results to `qqLogin`. It clears the session with `CommonUserInfo.setToken("")`. The base activity probably now declares `mViewModel` as a Kotlin property, and `CommonUserInfo` probably declares `token` as one too. Kotlin callers cannot use the `getX`/`setX` names for those, so I switch to `mViewModel` and `CommonUserInfo.token = ""`. I could keep the method names with `@JvmName` or wrapper functions, but that only carries the Java style forward. The value can still be null, so I keep the safe calls.

Behaviour has to stay the same. The binding gets the view model after `super.onCreate`, and then gets the lifecycle owner. Every other activity is finished, the token is cleared on every creation, `getLoginMethod` runs on each `onStart`, and every result reaches `qqLogin` before `super.onActivityResult`, whatever its request code. The same rename is needed in the order-management, find-password, reset-password and address-list screens and in the classify fragment. The reset screen uses `phone` and `msgCode` as properties. The address list drops its nullable type argument. The fragment moves off synthetic views onto its binding. A test should check that the token is empty after the screen is created and that login methods load on start.